The playlist click listener is hard to read. Its constructor takes a parameter called argumentFragment, its click handler uses meaningless parameter names (adapterview, i, l), and the song list it builds is called arraylist. It also allocates a list that is thrown away at once, and it casts a resource id to int when it shows the toast. I want this cleaned up so the code reads clearly and matches the sibling listeners and tasks, with no change to what it does.

Today onItemClick in PlaylistItemClickListener ignores positions outside the fragment's playlist list. For a valid position it stops playback and only logs a failure there. It then loads the songs for the chosen playlist's id through common_class.allSongsByPlayList. If there are songs, it hands them to the service and plays index 0. Otherwise it shows a long toast with no_media_file_found. Along the way it creates an empty ArrayList, which is immediately overwritten by the query result, and it passes (int)R.string.no_media_file_found, though the id is already an int. I'm renaming the parameters to fragment, parent, position and id, which are the conventional AdapterView.OnItemClickListener names. I'm also folding the query into a single declaration of songs and dropping the redundant cast. This is the same renaming I'm applying to FilesItemClickListener, PlaylistLoadTask and the rename listener, so the files stay consistent.

The edge cases need care only in that nothing may shift. The bounds check stays position >= 0 && position < size, the empty-playlist branch still leaves the queue untouched, and the toast still resolves the same string resource with LENGTH_LONG. The playlistobj cast on get(position) stays, because I don't know that getPlaylists is typed. No callers change, since the signatures keep the same types. A test should click a valid non-empty playlist and check that the queue is replaced and track 0 plays, click an empty playlist and check that the toast appears with the queue unchanged, and check that out-of-range positions do nothing.